The type behind the shared role catalog in SharedInstances is changing, and TonePicker still declares its local catalog variables with the old RoleCatalog type. Once the shared instance has its new type, TonePicker will stop compiling, or will keep depending on a type that is going away. TonePicker should follow the new type so the build stays green. Every tone and palette it returns for each mode must stay exactly as it is today.

TonePicker's switch over mode has several branches that read SharedInstances.roleCatalog into a local variable typed as RoleCatalog. Cases 0, 1, 7, 16, 17 and 22 do this. Case 1 then returns catalog2.primaryContainer(), case 7 catalog3.primary(), case 17 catalog5.secondaryContainer() and case 22 catalog6.secondary(). Cases 0 and 16 keep the catalog next to a SchemeContext cast and isDark handling. The only link to the old type is these local declarations. No branch logic depends on it beyond calling those role accessors.

The shared field is probably being retyped to SchemeRoles elsewhere, so each of these locals has to declare SchemeRoles. I could switch to var or inline the field access to make these sites independent of the type name. I'd rather keep the explicit declarations, because they match the file's existing style and keep the edit a pure type substitution. That means the control flow, the getClass() null checks, the casts and the returned values all stay the same.

The new type has to expose primary(), primaryContainer(), secondary() and secondaryContainer() with the same return types the callers use now. I still need to confirm that, along with every other reference to RoleCatalog in the project, so none is left behind. A test should pin the current return value for each affected mode, using a fixed SchemeContext in both light and dark, so that any change in behaviour from the new type shows up. A compile of the whole module is the main check that no old reference remains.